On the receiver info screen, the buttons do the wrong things. The confirm button (btn_qrdz) opens the address picker and does not save. Tapping the address field itself does nothing. The confirm button should validate and save the receiver details. The address row and the address field should both open the address picker.

Today onBtnSave is bound to R.id.btn_save, and onAddre is bound to R.id.layout_raddr and R.id.btn_qrdz. So the confirm button runs the address flow. onAddre hides the keyboard after the fast-click check. Meanwhile the receiveraddr view has no handler. Probably the layout's save action is really btn_qrdz. The btn_save id either no longer exists on this screen or is not the button users press. I could add a new handler. It is simpler to fix the ids in the existing @OnClick annotations. onBtnSave gets btn_qrdz, and onAddre gets layout_raddr plus receiveraddr. Both handlers already guard with Check.isFastClick, so nothing else in them changes.

The binding class for this activity has to change too. It must look up btn_qrdz and receiveraddr and attach the listeners to those views. It must also stop requiring btn_save. If btn_save is missing from the layout, findRequiredView would throw when the screen opens. I still need to check that receiveraddr exists in the layout and is clickable. If it is an EditText, it may take focus before the click reaches the handler. A test should open the screen, click btn_qrdz, and assert that the save or validation path runs, for example a toast for an empty name or a bad phone. It should also click receiveraddr and assert that the address picker opens.